The text flow layout code carries noise that makes it harder to read and maintain: casts to types a value already has, and a temporary that only copies a loop index before being used once. The same kind of clutter is being cleared from several other classes. The code should read plainly while rendering and laying out text exactly as it does now.

In the update loop of TextFlow, each child is pulled from items, cast to Drawable and stored in d, and then cast to Drawable again before update() is called. In the layout code, contentBounds.originY is cast to int before MathUtil.max, and bounds.width is cast to short on assignment to contentBounds.width. In the word-splitting loop, the index i is copied into a local pos only so it can be copied again into start. None of these steps affects the result. Widening a short to int happens on its own, and assigning bounds.width without a cast only compiles if it is already short, so the compiler will confirm that. I will drop the extra steps rather than rename or restructure anything, so the change stays purely textual.

The outer cast on the max result stays, because MathUtil.max returns an int that has to go back into a short field. I still need to check that pos has no later use in the loop body before I remove it. Nothing should change at runtime, so a test only needs to confirm that the flowed text still lays out the same, with the same line breaks, vertical centring and content height.